JumpSupportRule builds its no-trump bids through the old static accessor, Strain.NOTRUMP.get(). The other bidding rules now get the shared instance through the Kotlin companion instead. This class should be brought into line so it compiles against the current bidding.Strain API and behaves the same as the rules alongside it.

In buildAction, JumpSupportRule makes a no-trump bid in two branches. When isNeitherBidSuit() holds, it bids at the opening bid's level. When isSingleSuitOfThree() holds, it bids at level 3 and then looks at the right-hand bid's suit. Both branches get the strain from Strain.NOTRUMP.get(). SupportRule, SupportRule2, SignOffConvention and SpecialRule have all switched to Strain.Companion.getInstance(), so the old static holder is probably no longer there. If so, this class would no longer compile.

The fix is to replace both calls with Strain.Companion.getInstance() and leave the levels, the zero third argument to Bid, and the branching unchanged. I'll keep the Companion form, as the sibling rules do, and not invent a local helper. A test should check that the neither-suit case still gives a no-trump bid at the opening level and the single-suit case still starts from 3 no-trump.